The data takeover screen, the one offering Twitter, LINE and email for saving or logging in to an account, depends on click helpers and a background drawable from utility packages the app is moving away from. It needs to build against the consolidated click-throttling extension and rounded background drawable that the rest of the app is switching to. Its buttons should keep the same throttled click behaviour and the same translucent, Twitter-blue and LINE-green fills.

Right now this activity imports setOnClickAction and setOnThrottledClickListener from jp.bralevio.android.utils.view, and BackgroundDrawable from ui.kit.android.drawable.shape. It builds the mail, Twitter and LINE button backgrounds with a backgroundColorResId argument. Other screens are being moved onto onThrottledClick and app.imageloader.drawable.RoundedBackgroundDrawable, so this file has to follow or it will drift, and probably stop compiling once the old helpers go away.

I could rewrite every call site to use the new names. Instead I import the new symbols under the old names with import aliases: onThrottledClick aliased to both click helpers, and RoundedBackgroundDrawable aliased to BackgroundDrawable. This keeps the body of the class unchanged and matches how the sibling files are handled. What the aliases cannot hide is the parameter name. The new drawable takes fillColor, so the three background constructor calls need backgroundColorResId renamed to fillColor. I should check that onThrottledClick fits the signatures of both old helpers wherever this activity calls them, and that RoundedBackgroundDrawable's defaults for corner radius and stroke look close enough to the old drawable. A quick visual check of the three buttons, plus tapping each one to confirm it still fires, would settle this.